The product detail screen has several rough edges. With prices hidden for a customer, adding a product to the cart can send the wrong unit, or none, instead of the product's own unit. Typing something that is not a number into the quantity field, such as a lone "." or "-", and pressing Done can crash the screen. The keyboard pops up when the quantity field loses focus. A product's real image can be replaced by the placeholder. The progress spinner stays up after the no-stock message. Each of these should behave sensibly.

The most visible bug is the unit. In the product detail binding, mUomId and selectedUomName are set from result.getProduct().getUOMID() and getUOMDesc(), but only inside the isShowPrice() branch. A comment there even says that with prices hidden they keep whatever they held before. The add-to-cart path then passes mUomId into getTotalUnits and the cart request. For a customer with ShowPrice off, the request carries a stale or default unit. I'll move both assignments above the show-price check. They don't depend on price display, so nothing is lost. The txtUom text and the last-order highlighting stay inside the branch, because they are visual.

The quantity field's IME_ACTION_DONE handler only checks that the trimmed text is non-empty before calling Float.parseFloat. The keyboard can still produce text such as ".", "-" or "1.2.3", and parseFloat throws NumberFormatException on it. Nothing catches that, so the fragment crashes. The existing else branch already falls back to the quantity stored on the product, with the same decimal rule. The cleanest fix is to send unreadable text down that same path, using a small helper that tries parseFloat and reports success. Catching the exception around the whole block would also work. But then the fallback logic would be duplicated, or the flow would become awkward. I'll update the comment to say "empty or unreadable".

That fallback reads mProducts.getProduct().getQuantity(). In the two add-to-cart branches that call addItemToCart directly, the stored quantity is never updated to what is being added. So after clearing the field on focus, the fallback probably revives an older amount. Setting the product's quantity to quantity just before each of those addItemToCart calls keeps the fallback in line with the last amount sent. I still need to check whether the branches with confirmation dialogs need the same treatment.

The focus listener calls Utilities.showHideKeyboard(true) outside the hasFocus check. Every time the field loses focus, including the clearFocus() in the Done handler, the keyboard is asked to show again. Moving the call inside the hasFocus block, next to clearing the text, fixes that.

In the image branch for a single image, Picasso loads the product image, but then setImageResource with the placeholder runs unconditionally. When Picasso serves from its memory cache it probably sets the bitmap synchronously, and the placeholder then overwrites it. In any case the placeholder line belongs only to the case with no image, so it goes into an else. In the add-to-cart response handling, the no-stock branch shows CommonUtils.showNoStockAvailble but never calls hideProgress(), while the other branch dismisses the progress. I'll add the hideProgress() call there.

A test should pin down the unit fix end to end. It turns ShowPrice off for the customer, opens a product such as Arborio Rice, and taps btnAddToCart. It asserts the confirmation text reads "1 PACK added successfully in the cart" and that the cart line has the product's uomId (3) and quantity 1.0. It also restores ShowPrice in a finally block so other tests aren't affected. The parsing fix would be worth a test too, entering "." and pressing Done to confirm the stored quantity is used without a crash.